The manual-backup test types a two-word comment, "before trip", and expects the top row of the backup list to contain it. That check may rest on how the row shows longer or spaced text, which is not what the test is about. The test should show simply that a manual backup's comment is listed.

Today aManualBackupWithACommentIsListed opens the backups screen for a wallet with password "pw" and triggers itemQuickBackup. It types "before trip" into editTextBackupComment and confirms. It checks the nsw_backup_done message, dismisses it, and asserts that the first row of the list contains the comment. It also checks that a zip named like nswb-date-time-manual.zip exists. A two-word, lower-case comment probably ties the row check to details such as how the row trims, wraps or shortens spaced text. Those details are not what the test is meant to cover.

I'll use a short, single-word comment, "Tax", for both the typed value and the row assertion, so the two stay in step. That is simpler than changing the assertion to allow for however the row formats the text. The file-name pattern check stays as it is, because the comment does not appear in the zip name. The test should still prove that the typed comment shows in the newest row after the backup.